Tapping the album icon on a station's detail sheet does nothing. The station's photos are never shown. Riders should be able to tap it and see that station's pictures on a page titled with the station name, so they can recognise the port before riding there.

Right now `showStationImage()` in `StationDetailWindow` only reads `parkingDetail?.imageUrls` and throws the value away, so the album icon's click has nothing to do. I want it to open a page showing the station's photos. `StationAlbumFragment` does that, and `newInstance` takes the station name, the id and the image URL list. I open it through `ActionUtils.openPage(activity, ...)`, which is probably how the other pages of this window get pushed.

If the icon is tapped before `parkingDetail` has loaded, the method should return quietly instead of opening an empty page. `imageUrls` may be null, so I pass `orEmpty()` and the fragment always gets a list. The test should load station 1 and tap `ivAlbum`. It should then check that the album fragment is present, that its title is the station's name, and that it holds that station's image URLs.